The file type checks accept names they should not. Since the allowed extensions are matched as substrings, "a.t" or "b.mp" pass as allowed types. A name with no dot, such as "txt" or "apk", is treated as having that extension. A null name throws. Only real "txt"/"mp3" and "apk" extensions should pass, and everything else should simply be rejected.

Right now both isRequireFileType and isApkFileType take fileName.substring(lastIndexOf(".") + 1). When there is no dot, lastIndexOf gives -1, so the "extension" is the whole name. A bare "apk" or "txt" passes, and a null name throws a NullPointerException. isRequireFileType also calls FILE_TYPE.contains(prefix) against "txt,mp3", which is a substring test, so fragments like "t", "mp" or "xt,m" match. I'll switch to StringUtils.substringAfterLast, which gives an empty string when there is no dot and null for null input. The existing null/empty guard then returns false in both cases. For the allowed set I'll compare exactly against FILE_TYPE.split(",") with equalsAny and keep the constant as it is. I need to confirm that the StringUtils this class imports provides equalsAny; it is probably commons-lang3.

Matching stays case-sensitive for txt/mp3, as contains was, and the apk check stays case-insensitive. A test should cover these cases. "song.mp3" and "x.tar.txt" are accepted. "a.t", "b.mp", "txt", "file." and null are all rejected. "app.APK" is accepted, while "apk" with no dot is rejected.